The JSON serializer classes in com.kwad.sdk.core.b.a, including the one for crash monitor info, depend on shared types and helpers whose names say nothing: the model and parser types b_2 and d_2, the helper class t, and the methods a and b. That makes the serialization path hard to read and maintain. These should get descriptive names across the codebase, and behaviour should not change.

Today this class implements d_2. It overrides a(b_2, JSONObject) to parse and b(b_2, JSONObject) to serialize, and each override casts to com.kwad.sdk.crash.online.monitor.a.c and calls a private overload. Serialization calls com.kwad.sdk.utils.t.a to put the nested aFh model under a decoded key. Because the interface and the utility share these one-letter names, nobody can tell which a means parse and which means put-a-model. I am renaming b_2 to JsonModel, d_2 to JsonParser, a and b to parseJson and toJson, and t to JsonUtils, and t.a becomes putModel. Only the names change: the casts, the null-object fallback and the key passed through StringDecoder.decode stay as they are.

This is a cross-cutting rename. The interface, the model type, the utility class and every implementor have to change together, and so do sibling classes such as gh, go and gi, or the build fails. I leave the private a/b overloads inside each class alone, because they are not part of the interface. A test should check that round-tripping a model gives the same JSON as before.